The fuel handler for cheese coal keeps a local copy of the event's item stack that is used only once, and this needs an extra import. The handler should read the stack straight from the event so that the code is leaner, while cheese coal still burns for the same time.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack variable. It then compares that stack's item against CmwasotModItems.CHEESE_COAL.get() and sets the burn time to 1600 on a match. The variable is read exactly once. The ItemStack import exists only for that declaration. Both are noise. I could keep the local and just tidy the naming, but with a single use, inlining the call into the condition is clearer. It also lets the import go.

Behaviour must not change. The burn time for cheese coal stays 1600, and every other item is left untouched because setBurnTime is never called for them. Dropping the import is the only other edit needed in this class. Nothing else here references ItemStack. A test, if one exists, should check that cheese coal still reports 1600 ticks and that a vanilla fuel keeps its default.